The code has redundant casts on findViewById results, on getParcelableExtra, and on a float division, plus an unused ClipboardManager local in the share path. ProfileActivity also imports CircleImageView only to cast header icons. Lint flags all of these and they clutter the code. The goal is to remove the noise without changing behaviour.

In ProfileActivity, the userIcon1 and userIcon2 fields are assigned with explicit CircleImageView casts on headerContent1/headerContent2.findViewById(R.id.iv_user_icon). Since the generic findViewById in recent support libraries infers the target type from the field, the casts add nothing, and the CircleImageView import exists only to support them. I drop the casts and the import. The neighbouring assignments in this method already rely on inference, so this matches them. The same cleanup applies to AlbumAdapter, AllItemActivity, MainFragment, CollectionAdapter and PostRecyclerAdapter, including the getParcelableExtra cast. In PostRecyclerAdapter I also drop a float cast on a divisor, because the numerator is already cast to float. The unused ClipboardManager local goes as well.

The import removal is the risky part. I need to check how userIcon1 and userIcon2 are declared, because if either field is still typed as CircleImageView, the file won't compile without the import. The CircleImageView library itself stays, since other files still use it. A build plus a quick run of the profile screen is enough to confirm the header icons still load.